The border-painting code in UMBorder relies on generic names like rect1, rect2, area1 and area2. These give no hint of what each shape is for. Readers have to trace the geometry to see that the border is the full bounds minus a rounded inner shape. The names should say what each shape means, and the drawing must not change.

The paint code in UMBorder builds two shapes. The first is a Rectangle2D covering x, y, width and height. The second is a RoundRectangle2D at the same origin, four pixels shorter, with corners of arcSize. Each is wrapped in an Area, the rounded one is subtracted from the full rectangle, and the remainder is filled in the current color. That remainder is the region outside the rounded rectangle. The numbered names hide this, so I want to rename rect1 to bounds, rect2 to rounded, area1 to outside and area2 to inside.

This is a rename only. The geometry, the subtraction order and the fill call stay as they are, so nothing visible changes. I am not restructuring the method or pulling out a helper, because the logic is short and clear once it is named well. The names are local, so nothing outside the method needs updating. It fits with similar clarity renames in nearby UI classes. No new test is needed, but any visual check of the border should look the same before and after.